The segment loader still goes through the old HTTP helper layer, while the rest of the streaming code, including the new live SABR session, now shares one set of URL and request helpers. Because of this, a piece fetch that fails on one googlevideo host is not steered to another free host, and a non-success status comes out as an exception the media3 load-error policy does not read the same way as other HTTP failures. Piece and index fetches should share the common request path, host steering, throttle retry and status errors, with no change in retry, cancellation or body handling.

Today fetchPiece loops until the loader or the PieceLoad is cancelled. Each pass resolves the representation URL through HttpSupport.resolveUrl, builds an HttpCall with the query parameters plus sq, rn, rbuf, ump and srfvp, and POSTs the request body with HttpSupport.bodyType. It reads the status through responseCode, throws BadStatusException outside 2xx, and wraps the stream in a ProgressInputStream. On I/O failure it asks HttpSupport.wrapFailure whether to loop, and only a RetryableIOException does. The index fetch reads the first piece in 16384-byte chunks and closes the call in a finally block.

The problem is that this loader is tied to helpers the other callers are moving off. StreamUrls.rewriteUrl is what steers a request to a free googlevideo host, and StreamUrls.handleThrottleError is what turns a failure on a busy host into a ThrottleException that means "retry at once". As long as the loader resolves URLs and classifies errors the old way, a throttled host never gets swapped out for this path. Non-success statuses also need to be FatalException, carrying the code and headers, so the load-error policy treats them like any other HTTP status failure.

I am changing the call sites and not wrapping the old helpers, because the loop is already built for this. It re-resolves the URL on every pass, and it loops only on one retryable exception type. So changing what resolves the URL and what the check compares against is enough. The request shape stays the same: the same query suffix, the same POST body through RequestBodies.create, and the same requestCounter increment per attempt. The media type constant becomes StreamUrls.PROTOBUF_MEDIA_TYPE and the pattern local in the index fetch becomes StreamUrls.GOOGLEVIDEO_URL_PATTERN. The call type becomes Call, which extends HttpCall. I use execute and cancel directly. In HttpCall, responseCode and close only forward to those two, so behaviour does not move. The throwaway request-spec construction becomes media3's DataSpec, which needs its import. The counting wrapper becomes CountingInputStream with the same stream and progress arguments. PieceStream still takes the call, so its field type has to accept Call, and the index fetch's local follows. That needs a check in PieceStream.

Cancellation is the edge I care about most. The loader publishes load.activeCall before re-checking the flags, so a cancel from another thread always reaches this call. HttpCall.cancel sets canceled before touching the okhttp call, and execute cancels the running call if that flag is already set. A cancel that arrives between publishing and executing still ends the fetch. On every failure exit, including PieceStalledException, the watchdog is stopped and cancel releases the response body. On success the call stays open for the PieceStream.

What still needs a look is what StreamUrls.newCall returns. It has to be a Call whose request is still unfilled for method, and it should take the same base-URL and boolean arguments. I also need to check whether anything else still catches BadStatusException or RetryableIOException from this loader.

A test should pin down several things. A failure that handleThrottleError maps to ThrottleException triggers a fresh request with rn incremented and the old call cancelled. Any other IOException propagates after cancelling. A 404 surfaces as FatalException with its code and headers. A load cancelled before execute throws InterruptedIOException without reaching the network. Piece 5 sent as the third request carries &sq=5&rn=3&rbuf=0&ump=1&srfvp=1. The index fetch always cancels its call, even when a read throws.